The intensity-axis label loop in VPointScheduleView's graph drawing code uses a local named `i1000`. The name is cryptic and says nothing about what the value is. It should get a clear, descriptive name, and the rendered labels and their positions must not change.

In the label loop, the index i is multiplied by 200 to give the intensity of each grid line. The comment says this runs from 0 to 1000 in steps of 200, giving six labels from 0% to 100%. The product is stored in `i1000` and used twice. First it goes to `intensityToGraphPosition` to compute x, with SCX added. Then it is cast to short for `NumberUtilities.asPercent` to build the label text. The name `i1000` reads like an index or a magic constant rather than an intensity value, which makes the loop harder to follow.

I'll rename it to `gridIntensity` so it names what the value is: the intensity at that grid label. This is purely local, so nothing outside the loop needs updating. Both uses must switch to the new name, the short cast stays, and the alignment and rotation logic are untouched. The drawing is unchanged, so a test would only need to confirm the same six labels appear at the same x positions.